Balls on the table misbehave at the cushions. A ball fast enough that one step would carry it past an edge does not bounce back off that cushion; the whole step is simply refused. Each cushion bounce also multiplies the ball's speed by 95 instead of keeping 95% of it. Both should be fixed: the ball should reverse direction and end up inside the table, keeping 95% of its speed. Separately, a ball that passes a block without touching it should be left where its move ends.

In BallsPhysics, each step records mXAnt/mYAnt and then calls setX/setY with the new position. As the comment says, those setters reject any result off the table. So a ball at x 94 moving right at speed 100 over a 100 ms step, which should land at 104, keeps its old x and never reaches the cushion, and the cushion check has nothing to bounce. I plan to store the raw position with setNaNX/setNaNY instead, so it can go past the edge, and let the cushion check reflect the angle and pull the ball back inside. Clamping inside the setters would also keep the ball on the table, but it would still hide the overshoot from the bounce logic. modificarVChoqueBanda multiplies by PORCENTAJE_ENERGIA_TRAS_CHOQUE_BANDA, which is 95, so it should divide by 100.

The tests should add a fast ball to the existing step. After the step, its cos(mAng) should be negative and mX + getRadio() should be below 100. modificarVChoqueBanda(banda, 100) should return 95. Finally, a ball moving from (37,97) to (36,96) passes the block's lower-left corner without touching it. comprobarColisionesPocoapoco should return false for it and leave it at (36,96). That check probably moves the ball along its path while probing, so I still need to confirm it puts the ball back at the end of its move.